The precondition checks and the executor reference in MlKitContext go through members with unclear names like Preconditions.OooOOo and TaskExecutors.OooO00o. That makes it hard to tell at a glance which check throws what, or which thread the component runtime starts on. The calls should use the descriptive names for these same checks and the main-thread executor. Behaviour, messages and initialization order must stay exactly as they are, so the class is easier to read and maintain.

Today initialize builds the component runtime with TaskExecutors.OooO00o and then guards the singleton with Preconditions.OooOOo(instance.compareAndSet(null, mlKitContext), ...). getInstance and get use the same OooOOo call to reject a missing or replaced context. From its use, OooOOo is a state check that throws with the given message when its condition is false, so checkState is the matching name. OooO00o is probably the main-thread executor, so MAIN_THREAD should be a pure rename. I still need to confirm that both map to the same members and that no other overload is picked. One subtlety: compareAndSet sits inside the checked expression, so it must still run exactly once, before the throw. Keeping the expression as the argument and only changing the method name keeps that, along with the first context staying stored after a failed second initialize.

Related code uses the same unclear helpers. One instance is a JPEG format check on an Image argument that calls Preconditions.OooO0O0. That one validates an argument rather than object state, so it should become checkArgument, not checkState. Other callers probably need the same review. Tests should pin down several behaviours. A second initialize must throw "MlKitContext is already initialized" and leave getInstance returning the first context. getInstance before initialize must throw "MlKitContext has not been initialized". get on a context that was never stored must fail with "MlKitContext has been deleted".